There is no test covering how the start screen handles the storage permission. Draft storage and the purchase identifier should be prepared only once the write-storage permission is granted. If the user denies it, the app should only warn them that they won't be able to save their work, and must not set anything up. Without a test, this behaviour can regress without anyone noticing.

Right now the start-screen tests cover things like whether Continue is clickable, but nothing checks the permission callback. My understanding is that StartActivity asks for WRITE_EXTERNAL_STORAGE with request code 1000 and sets up storage in onRequestPermissionsResult. That means giving DraftPaths.rootDir a value and getting a "guid" into purchaseStore.prefs. I still need to confirm this in the activity source before I rely on it. The danger is that someone moves the setup into onCreate, or runs it whatever the result is, and the app then writes drafts without permission.

To cover this I'll add a Robolectric test. It denies the permission through the application shadow and clears DraftPaths.rootDir, since that is static and can leak in from earlier tests. It then starts the activity and calls the callback with -1, the denied result. The test asserts that rootDir stays null and that ShadowToast shows "You won't be able to save your work!". Next it calls the callback with 0, the granted result, and checks that rootDir matches getExternalFilesDir(null)'s absolute path and that a guid has been stored. I call the callback directly so I don't depend on how the permission dialog is simulated. For that I need imports for ShadowToast and DraftPaths.